Network calls across the app attach loading state and error reporting through several differently named helpers spread over separate packages. Every screen should use one consistent pair of flow operators for loading and error handling, so call sites read alike and the behaviour can't quietly drift between screens.

In DeleteConfirmHandler, the delete flow from DeleteConnectionSafeFlow goes through attachTo and reportTo from app.lifecycle before onSuccess and onError. Other screens do the same job with different names: cached/attachTo, invokeWithProgress, bindTo/sendRequestTo, startLoading/stopLoading, handleLoading/handleError, withErrors, withErrorHandler and asResult/shareIn. Some already say withLoading and withErrorHandling but import them from app.base or app.lifecycle. So the same concern has many entry points, and I can't be sure from the names alone that they behave the same.

I'll settle on withLoading and withErrorHandling in app.ui.util, which already holds onSuccess and onError, and move every call site to them. I'm not adding another wrapper, since that would just be one more name. Order matters: loading first, then error handling, ahead of onSuccess and onError. I still need to check that reportTo's error path matched what withErrorHandling does, so the delete error display doesn't change. Tests should cover that a delete sets loading on and then off, and that a failure still reaches the onError handler.